The network-result handlers in HuodongActivity and several sibling screens switch on bare literals, 1 for a successful response and -1 for a failure. The API check for the translucent status bar compares against the raw number 19. Readers have to guess what these numbers mean. Success and failure should be named in one shared place, and the SDK check should use the platform's named version constant. Behaviour must stay exactly the same.

Right now the Handler in HuodongActivity branches on msg.what with case 1, which stops the pull-to-refresh and fills the list, and case -1, which stops the refresh indicator on error. The same pair of literals is repeated across ActListActivity, GoodsListActivity, GoodsDetailsActivity, GoodsFragment and GoodsDetailsImgFragment. The code that posts these messages probably uses the same 1 and -1. I want these screens to refer to Global.SUCCESS and Global.FAIL. Those names must be compile-time constants with the same values, because Java switch labels need constants, and any other values would silently send messages to the wrong branch. Sticking to the values 1 and -1 keeps every sender compatible without touching them. Later I should check the senders, and perhaps switch them to the same names.

The status bar check moves from 19 to Build.VERSION_CODES.KITKAT, and the tint manager's 21 moves to LOLLIPOP. The numbers are identical, so gating does not change. HuodongActivity also needs the Global import. There is nothing new to test beyond confirming the project still compiles. Success and failure messages should still reach their branches the same way they did before.